The activity that recommends installed apps for locking still calls the old ColorUtils theme-colour accessor and the old ViewUtils list-view setup helper. Other activities are moving to renamed helpers. This one should follow, so the shared utilities use one naming and the activity keeps working against them.

Right now the activity sets the RecommendedResultView background from ColorUtils.getThemeColorRes(). It also passes mRecommendedAppListView to ViewUtils.setupListView. Across the codebase these helpers are being renamed. The colour accessor becomes getThemeColorResId, and the list helper becomes disableOverScroll, a name that says what it does to the list. The Wifi scan result, recommended-app and URL-clean settings screens move to these names as well. This activity has to match, or it will stop compiling once the old names go away.

I only swap the call sites and keep the surrounding calls as they are: same view ids, same background images, same click listeners. Some other screens took getMainColorResId or getBackgroundColorRes and now move to the theme colour, which does change their colour. Here it is theme to theme, so nothing should look different. I still need to search for any remaining callers of the old names. A quick check should confirm that the background colour and the list's over-scroll behaviour are unchanged.